The page dependency provider's getters are named after things they don't return. getSortModel returns a flag query, getFileModel returns the item deleter, getSearchRepository returns the sort writer. The interface even carries a doc comment telling readers to ignore the names and pick getters by return type. This has already led to presenter code that reads wrongly, for example a line that looks like it touches a "preferences repository" when it is starring an item. Each getter should be named for what it returns, so call sites say what they do. Behaviour should stay exactly the same.

Today PageDependenciesImpl implements PageDependencies with twelve getters whose names have almost nothing to do with their results. getFolderRepository builds an ObservingItemSource, getItemSelectionModel builds a SelectedItemsRepository, and getUserRepository builds a WorkspaceRootChecker after throwing IllegalStateException when the session user is null. getStorageRepository and getSettingsRepository wrap the upload manager and the download manager as progress providers. getPreferencesRepository builds an ItemPreviewLoader. The remaining getters follow the same pattern. The interface declares each one with an abstract return type such as ItemSearchListing, FlagQuery or ItemStarring. Its doc comment openly admits the mismatch. That is the real problem: in the presenter, interactor.sortModel.execute() actually produces the selection-mode flag, and interactor.fileModel.deleteItem sits inside openItem.

The cause is only naming. The wiring behind each getter is fine, so I won't touch any bodies. Each getter keeps its construction logic, its session lookups, the null-user check and the explanatory comments about sharing the same session or the same uploads.

The scheme I'm choosing is to name each getter after the interface type it returns: getItemSearchListing, getItemQuery, getItemEditableChecker, getUploadProgressProvider, getFlagQuery, getDownloadProgressProvider, getItemStarring, getItemsQuery, getItemDeleter, getCompletedItemIdSink, getItemSorter and getSortStateProvider. I considered naming them after the concrete classes the implementation constructs, such as getItemPreviewLoader or getSortPreferenceLoader. That would tie the interface to implementation details and would still look odd from the presenter's side, which only sees the interface types. The interface types are the contract, so they set the names, and the doc comment changes to say so. I'm leaving the implementation's covariant return types as they are.

One wrinkle: the method bodies still use local names such as folderRepository inside getItemSearchListing. These are harmless and local, and I'm leaving them, since the point here is the public names. Two new names differ by a single letter, getItemQuery and getItemsQuery. They mirror the two distinct types ItemQuery and ItemsQuery, so the closeness is inherited. Still, it's worth watching at call sites.

Because this is an interface rename, everything that calls these getters has to move in step. The Kotlin presenter reaches them through property syntax, so interactor.folderRepository becomes interactor.itemSearchListing, and the same goes for itemStarring, itemEditableChecker, itemDeleter, flagQuery, itemQuery, uploadProgressProvider, downloadProgressProvider, itemsQuery and itemSorter. Other presenters, fakes or test doubles that implement or call PageDependencies probably exist and still need a look. The compiler will flag any I miss, for implementations and callers alike. Kotlin property access to a removed getter also fails to compile, so the build is a decent safety net.

Tests should confirm behaviour is unchanged. Each getter should return an instance of its declared type. getItemEditableChecker should still throw IllegalStateException when the session has no user. The two sort getters should still share the session's key-value store, so a sort order written through getItemSorter is read back by getSortStateProvider. A presenter test is also worth having: it would check that openItem still reaches the deleter and that applySort still reaches the sorter through the renamed properties.